The base fragment for data-bound screens is hard to read and maintain. Its generic bound, its not-null checks and the calls it makes on the binding all go through identifiers with unclear names, so nobody can tell at a glance that it inflates a data binding, attaches the fragment as lifecycle owner, flushes pending bindings on resume and unbinds on destroy. Other classes in the module are moving to the standard AndroidX and Kotlin runtime names. This class should use the same readable names, with no change in how any screen behaves.

`BaseBindingFragment` is generic over a binding type whose bound is an unclearly named class, `o000OoOO_2`. Every place where it reads `binding` starts with a null guard that calls `ooO0OO00_2.oOoooOO0` with a decoded message, and `createFallbackView` also checks its inflater argument through `ooO0OO00_2.oOo000O`. The lifecycle hooks then call short opaque methods on the binding. In `onDestroyView` these are `o0oo00o0()` followed by `oOO0o00O(null)`. In `onResume` it is `o0o00O()`. The frame callback passes the fragment itself to `oOO0o00O`.

Reading how these are used tells me what each one is. The bound class offers `getRoot()` and takes a lifecycle owner, so it is `ViewDataBinding`. The guard before a lateinit-style field is `Intrinsics.throwUninitializedPropertyAccessException`, and the parameter check is `Intrinsics.checkNotNullParameter`. On the binding, the method called with null on destroy and with `this` on a frame callback is `setLifecycleOwner`. The call before it on destroy is `unbind`, and the call on resume is `executePendingBindings`. This matches the mapping used in the related classes: `BadgeView` swaps in `ViewDataBinding` and `Intrinsics` for the same identifiers, and `SheetDialogFragment` does the same with `Intrinsics`. Being consistent across the module matters, because subclasses and other files will name these types too.

I am only renaming references to the library API, not rewriting logic. Wrapping the binding in a helper or rewriting the null guards would be a larger behavioural change. The goal is readability with identical behaviour. The decoded message arguments, their `XorDecoder`/`StringDecoder` calls and their byte tables stay exactly as they are. I am not touching them or interpreting them.

A few things need care. The generic bound changes to `T extends ViewDataBinding`, so each subclass of `BaseBindingFragment` must supply a type that really extends `androidx.databinding.ViewDataBinding`. That still needs a look across subclasses that may import the old name. The order on destroy has to stay the same: unbind first, then clear the lifecycle owner, then `clearViewCache()`. The deferred `setLifecycleOwner(this)` in the `Choreographer` callback still goes through `getBinding()`, so its guard still applies. Any other file that still imports `oOo000O.o000OoOO.o000OoOO_2` or `ooO0OO00_2` for these purposes should move over in the same pass, so the two names do not live side by side.

A test should check that the project compiles with the new bound. It should also check that after inflation the root view returned is the binding's root, and that on resume pending bindings are executed. After the next frame the fragment should be the binding's lifecycle owner. On `onDestroyView` the binding should be unbound and its lifecycle owner cleared before the view cache is cleared.